The import block in this Kotlin file is out of lexicographic order. The HiltWrapper_ActivityRetainedComponentManager entry-point import sits before the FragmentComponentManager one. Import-ordering lint or formatter checks probably flag this, so the imports should be sorted without changing behavior.

The imports from dagger.hilt.android.internal.managers currently appear in this order: ActivityComponentManager.ActivityComponentBuilderEntryPoint, then HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, then FragmentComponentManager.FragmentComponentBuilderEntryPoint, then ServiceComponentManager.ServiceComponentBuilderEntryPoint. In ASCII order, "F" comes before "H", so the FragmentComponentManager import belongs ahead of the HiltWrapper one. A lexicographic import-order rule, such as the one ktlint probably enforces, would reject the current order.

The fix is to move the HiltWrapper import so it sits after FragmentComponentManager and before ServiceComponentManager. Nothing else in the file needs to change, because Kotlin resolves imports the same way regardless of their order. The name itself is unusual, but I leave it as it is. I am only reordering, not renaming. No test is needed beyond the build compiling and the lint check passing.